The SSO complete-account screen has a country code field whose picker, the SelectCountryComponent over SelectCountryViewModel, is not wired to the app's real state, DI and configuration types. As a result the picker cannot be built or used from that form. The field should open a country sheet that loads the countries with their calling codes, shows an enabled search once loaded, and hands the chosen country back once. This matters so that users completing an SSO account can set their phone prefix.

Today SelectCountryViewModel extends a BaseViewModel imported from app.state and overrides uiState built from mutableState. It reads requireConfiguration().defaultCountryCode and starts sharing with SharingStarted.c(), which is an unclear call. It sends selection with sendSingleEvent(event = ...) and maps response.data on Result2.Success. These names don't line up with the base class, configuration and result types the picker now has to use. The component likewise calls getState() and getContentIfNotHandled() and imports contract and DI packages that it can't use.

I'll switch the import to BaseViewModel2, aliased as BaseViewModel, so the class header stays put. Because uiState is no longer an override there, I'll declare it as a plain val built from getMutableState(). The configuration field becomes DEFAULT_COUNTRY, the parameter name becomes liveEvent, and the success payload is response.value. For sharing I'll use WhileSubscribed(5_000). The onSubscription block still calls initialize() whenever sharing restarts, so the codes reload after the five-second grace period lapses but not on a quick resubscribe. I'm keeping onSubscription rather than moving the load into init, because loading on collection is the documented intent. The defaultCountry lookup is unchanged: null if nothing matches, first match wins on duplicates.

Alongside this, the component needs to collect viewModel.uiState, consume events via consume(), and use the app.di9 container and the app.country2 event types. A test should resolve the view model from that container, collect uiState, and check that countries arrive with prefixes. It should also check that a CountrySelected event comes out exactly once as a single event. A UI test should open the picker from the form's country code field and find an enabled search field.